The Moshi JSON adapters, CardTokenBodyJsonAdapter among them, take a writer type in toJson that is imported from an unclear package, not Moshi's own JsonWriter. Their toJson should match the JsonAdapter contract they extend, so they compile and serialize through the normal Moshi path.

CardTokenBodyJsonAdapter extends Moshi's JsonAdapter<CardTokenBody> and imports JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a JsonWriter2 imported from mm, a package whose purpose is unclear. Sibling adapters have the same problem, with JsonWriter2 coming from mm or json. The abstract toJson in Moshi's JsonAdapter takes com.squareup.moshi.JsonWriter. A parameter of another type therefore does not override it, and the override keyword probably fails to compile. At best the method sits alongside the real contract instead of fulfilling it. I could write a bridge to convert between the two writer types, but the JsonWriter2 import has no visible role beyond that signature, so pointing the import and the parameter at Moshi's JsonWriter is the direct fix.

The body of toJson stays as it is, including the null check that throws a NullPointerException telling callers to use .nullSafe(). Any helpers still pulled from jsonutil need the same treatment; CryptoWalletsProfileResponseJsonAdapter is one, and it should use com.squareup.moshi.internal.Util. I also need to search the remaining adapters for JsonWriter2 imports. A round-trip test through moshi.adapter(CardTokenBody::class.java) should pin down that toJson emits the expected JSON and that the null value still throws.